When loading the website list fails while the device is still online, the code re-requests it, and every further failure re-requests again. A server that keeps failing therefore triggers an endless stream of requests. A failure should be retried once only, and a failed retry should not start another.

Today onLoadFailed in WebsiteLoadCallback calls owner.getWebsiteList(callback) whenever NetworkUtils.isConnected(owner) is true. Because the same callback handles the repeated request, its failure lands in onLoadFailed again and loops for as long as the network is up. The callback object is probably reused across requests, so I can't count retries per instance unless I know a fresh one is built each time. A static boolean retry is simple and survives whichever instance the next request goes through. On failure I set retry to !retry && connected, and re-request only when it comes out true. The first failure sets it, the retry's failure clears it without re-requesting, and onSuccess resets it so a later failure gets its own single retry. Being offline also clears it. The listener is still notified on every failure, as before.

NoflowAppLoadCallback has the same loop and gets the same fix. Because the flag is static, a new request started elsewhere while a retry is outstanding shares its state. That is probably acceptable. A test should serve two failures while online and assert exactly one extra request. It should also check that after a success, the next failure is retried again.